The login page calls the state and toast helpers by names that no longer match the rest of the project. The same operations now go by one set of names across the login, register, account-edit, login-failed and friends pages. Examples are building a format pattern from a localized string, attaching a validation rule to an input field, and making a field gate a button's enabled state. The login page should use those shared names so it builds against the current helpers. The username length bounds of 2 to 30 and the password checks must behave as they do now.

AccountLoginPage attaches InputFilters.getAccountFilter() and a LengthFilter(2, 30) to the username InputField through addFilter. It registers the username and password fields on the ViewEnabledState with addField. It builds the welcome and password-length toasts with Toaster.normalizeFormat. Elsewhere in the project the same calls appear under different names. RegisterPage moves from LengthFilter to LengthRule. AccountEditPage already uses LengthRule and EmailRule. The format helper appears as normalizeFormat here, toFormatPattern in AccountEditPage, toJavaFormat in LoginFailedPage and toFormatString in SnsFriendsFragment. The project is settling on single names, so this page has to follow or it will stop compiling.

The fix is a rename at each call site. Rules go on through addListener, and the length rule is LengthRule. Gating fields go on through addCondition. Format strings go through Toaster.prepareFormat. I keep every argument the same: the 2 and 30 bounds on the username and the order in which the two fields join inputGroup. The password check that rejects lengths above 18 or below 6 still formats its message with 6 and 18. I could add old-name aliases in Toaster and InputField rather than touch callers. That would keep four spellings of one helper alive, and unifying them is the point. I leave the null-unchecked use of user on success as it is. This is a naming change, not a behaviour change.

The other pages need the same edits. RegisterPage also calls dispose in place of onReset. AccountEditPage calls refresh in place of apply. LoginFailedPage reads loginSettings.loginPage in place of dismissMode. SnsFriendsFragment uses Toaster.show in place of showToast. Any remaining callers of the old names probably still need a search. A test should check three things. The login button stays disabled until both fields are valid. A 1-character or 31-character username keeps it disabled. A password outside 6 to 18 shows the formatted length message with those numbers filled in.